The hashCode methods in our entity classes call hash helpers named only `f`, on `HashUtil` and on `LongHashes`. Reading them, nobody can tell what those calls do or how the two differ. The helpers should have names that say what they fold into the hash. Every caller should move to those names, and every hash value must stay exactly as it is now.

In NoteEntity.hashCode the identifier part is built by nesting two `HashUtil.f` calls over rowId, bookId and noteId. The timestamp is folded in with `LongHashes.f` using lastUpdatedTime, and both pass 31 as the multiplier. Going by the arguments, the HashUtil helper takes an accumulator, a String and a multiplier. The LongHashes one takes an accumulator, a long and a multiplier. The name `f` says none of this. A comment in Book already refers to `HashUtil.combineWithString`, which suggests that name is the one intended. I'll rename to `combineWithString` and `combineWithLong`, one per argument type, rather than a single overloaded name, so it stays clear at each call site which helper runs.

The change is a pure rename, so argument order and the constant 31 stay the same in every call. The helper bodies must not change either, so hashes don't shift. Book, PrivaDexEntity and probably other entities call the same helpers, so every call site needs updating together; any missed reference will fail to compile. A test should pin hashCode to fixed known values for sample entities, including null optional fields, and check that equal objects still hash alike.